Several parsing results in the API parser are wrong. A cloud lesson's size can come from another lesson's video, because the main video is picked from the streams of the whole book. A news item's create time is filled from the title-display flag. Library search highlighting treats characters like "." or "(" in the keyword as regex syntax, so matches are wrong and some keywords can throw. A message that is filtered out still makes the previous one go through shelf collection again. Each of these should behave as its own data says.

In the cloud lesson branch, every lesson appends its streams to `liveVideos` through `parseVideoInfos`. The list is shared across the book. The code then sorts the entire list with `TranscodeInfo.sortList`, calls `pickMain` on it, and takes `size` from the result. By the second lesson, the main video can belong to an earlier lesson, so the size is wrong. I'll record `liveVideos.size()` before parsing and then work on `subList(first, liveVideos.size())`. Sorting that view reorders only this lesson's streams in place inside the shared list, and `pickMain` only sees them. One consequence is that the shared list is no longer sorted as a whole, only within each lesson's block. Code that reads `liveVideos` later needs a look in case it relied on a global order. Also, a lesson with an empty or missing `info` array leaves the view empty. `pickMain` probably returns null then, so I'll guard the assignment and keep the earlier `size` in that case instead of throwing.

In the web item parser, the last `WebItem` argument is `cmnShowInClient`. It is read with `optLong("cmn_title_show_in_client", -1)`, which is the same key already read as `titleShowInClient`. That slot is the item's create time, so I'll read `create_time` and keep -1 as the default when it is absent. The constructor's parameter order stays as is. The ComponentRepository fix that reads `create_time` and `update_time` with `getLong` is the same kind of timestamp cleanup elsewhere.

`highlight` builds a pattern from each space-separated word. It replaces `*` with `.*` and `?` with `.?`, and passes every other character to `Pattern.compile` as is. A keyword such as "c++" or "a(b" then either matches the wrong thing or throws a PatternSyntaxException, which would break the search list. I want the wildcards kept and everything else literal. I'll wrap the word with `Pattern.quote` and replace each wildcard with `\E.*\Q` or `\E.?\Q`. That closes the quoted run, inserts the regex piece, and reopens quoting. Empty `\Q\E` pairs that appear when a wildcard sits at an edge are harmless. Since `*` and `?` only occur in the literal text, the replacement cannot hit quoting markers. I'll also update the Javadoc, because it currently describes the unescaped behaviour.

In the message loop, `collectShelfItem` looks only at the last element of `messages`. Today it runs whether or not `shouldKeepMessage` accepted the current item. When an item is dropped, the previous message is collected a second time, and its catalog and title update maps and request bookkeeping get fed twice. When the list is still empty, it runs with nothing new. Moving the call inside the keep branch ties it to the message just added. The old comment about reprocessing goes away.

I'm fixing each of these in place rather than restructuring. For example, I could keep a separate per-lesson list and merge it into `liveVideos` afterwards. But the subList view keeps the shared list's contents the same while changing only what is sorted and picked, which is the smallest change.

Tests should pin down the following:
- A book with two cloud lessons of different stream sizes, where each lesson gets its own size.
- A lesson with no `info`, which keeps its prior size.
- A news object whose `create_time` ends up in the WebItem's create-time field, with -1 when the key is missing.
- Highlighting with keywords containing `.`, `(` and `+`, which matches them literally without throwing, while `*` and `?` still act as wildcards.
- A message list where a filtered message follows a kept one, where the kept message is collected only once.